The delete-video confirmation dialog in DriverVideoPlayerActivity builds its CellularDialog through single-letter builder calls (w, v, u, n, l, a). Nobody can tell what each call sets without digging into the builder. The dialog builder should use readable method names, so this and other call sites are easy to understand and maintain.

Right now the dialog is assembled with MessageBuilder calls named w, v, u, n, l and a. From the arguments I can infer their roles. w gets the title string, v gets Gravity.CENTER, and u gets the content string. n takes the confirm label with positiveListener, l takes the cancel label with negativeListener, and a takes the activity and returns something with show(). Why the methods carry these names is unclear. Anyone reading or extending a dialog has to guess.

I'll give the builder descriptive names: setTitle, setGravity, setContent, setPositiveButton, setNegativeButton and create. I'm renaming rather than adding wrappers so only one API exists. The chain keeps the same order, arguments and listeners, so behaviour should not change. The builder itself and probably other callers of MessageBuilder elsewhere need the same renames, or the build breaks. I still need to search for them. A test, or at least a manual check, should confirm the dialog still shows the title, centred content, and both buttons with their listeners.